Several spots in the codebase use meaningless local names such as str, str2, i4 or date2. One is the mini-program launch callback in UniInvokeAction, where the value passed to UniUtils.openUniMP is called str even though it is read from a field named title. Readers cannot tell what each value means without tracing calls. The code should name values for their role so it can be maintained, with behavior unchanged.

In UniInvokeAction.invoke, all three switch branches (kind 0, kind 1 and default) do the same thing. Each copies this.title into a local called str, calls UniUtils.openUniMP(this.context, str, this.message) and returns Unit.INSTANCE. Nothing about str says that the openUniMP parameter in that position is the mini-program identifier. The field is called title, which hides that meaning even more. I'll rename the local to appId in every branch so the call reads clearly.

I keep this strictly a rename. I am not merging the three identical branches or renaming the title field, because that would touch other code and need its own review. The same cleanup also goes through the other classes, for example url in LoginCallback and start and end in DateUtil.daysBetween. No test needs to change. The existing behavior should stay the same, with openUniMP still getting the same context, title value and message for every kind.